The settings bottom-sheet binding class, and the other generated-style binding classes next to it, call and override base-class methods through unclear single-letter names. They also do their dirty-flag setup inline in the constructor. This makes the classes hard to read and out of step with the usual data-binding API. Each binding should expose the standard, descriptively named lifecycle methods, so that callers and the base class interact with it in the conventional way.

Right now the constructor of SettingsBottomSheetBindingImpl maps its eight views through A(root, 8, sViewsWithIds). It tags the root directly with R.id.dataBinding, sets mDirtyFlags to 1 inside a synchronized block, and then calls B(). The overrides x() and y() clear the flag and report whether it is non-zero. The names say nothing about their roles, and the "mark dirty and request a rebind" step exists only inside the constructor. Nothing else can re-trigger it.

I want to move to the descriptive base API. View mapping goes through mapBindings with a null component and null includes, and root tagging goes through setRootTag. I'm pulling the dirty-and-rebind logic into an invalidateAll override that calls requestRebind, and the constructor calls that. x and y become executeBindings and hasPendingBindings with unchanged bodies. This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. The same edit applies to the sibling binding classes, and any callers of the old short names need checking. A test should confirm a fresh binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and rejects any setVariable call.